Several timeline tests repeat the same casts into the Rust SDK types: pulling the event id out of an item, reaching its message-like content, and reading its message type. The repetition makes the tests hard to read. The tests should state their intent plainly, with that unwrapping done once in a shared place.

In RoomTimelineTest, Bob's reply to "Вопрос Алисы" gets its target id by casting the item's eventOrTransactionId to EventOrTransactionId.EventId and taking eventId. The type is written with its full package name inside the expression. SendMessageTest does the same cast. The attachment, voice and message-action tests each dig through TimelineItemContent.MsgLike and MsgLikeKind.Message by hand, and MessageActionsTest even keeps a private msgLike helper of its own. I want shared extensions in the common test helpers, next to text() and item(): eventId(), msgLike() and msgType(). Then each call site becomes a short read.

These helpers cast without checks, on purpose. A local echo that has no event id yet, or an item that is not a message, should fail loudly inside the test. Returning null would hide it. The now-unused imports of TimelineItemContent and MsgLikeKind come out of the test files that no longer need them. Because behaviour does not change, the existing tests are the check. The reply, reaction, attachment and voice assertions should still pass unchanged.